An animation that drives a state by small steps stops early when it moves toward lower values, even though the state follows it fine. Movement in both directions should keep running until the state actually stops following.

On each frame the animation takes `delta`, the change in its value since `lastValue`. It records `before` from `state.c.g()`, passes `before + delta` to `state.b` (which may coerce it), and then measures how far the state moved as `consumed`. Right now `consumed` is `Math.abs(before - state.c.g())`, an unsigned distance, but `delta` is signed. By the comment, the `Math.abs(delta - consumed) > 0.5F` check stops the animation once the state stops following. When `delta` is negative and the state follows it fully, `consumed` comes out positive. The check then sees about twice `|delta|` instead of zero and probably cancels a downward animation as soon as a step is larger than about 0.25.

I make `consumed` the signed movement, `state.c.g() - before`, so it is in the same units as `delta`. I could take the absolute value of `delta` too, but that would miss a state that moves the wrong way. A test should run a decreasing animation against an unbounded state and check that it finishes. It should also coerce the state at a bound in either direction and check that the animation stops there.